When YxrExcelUtil.readExcelFromFile reads a sheet from a file path, it leaves the file open afterwards. If reading fails, the exception propagates and the file stays open too. The file should be released in both cases, so repeated reads don't pile up open handles or keep files locked.

Right now readExcelFromFile opens a FileInputStream on filePath and passes it to readExcelFromStream. It returns the resulting String[][] without ever closing the stream. The comment above says as much: the stream is never closed, and on a read failure the exception escapes with the file still open. Whether readExcelFromStream closes the stream itself still needs a look, but this method can't rely on that. The method that opens the stream should own closing it.

I'll wrap the read and return in a try with a finally that calls inputStream.close(), and update the comment to match. Try-with-resources would do the same job, but the explicit finally fits the existing style and keeps the change small. The signature already throws Exception, so an IOException from close needs no new handling. One caveat: if both the read and close throw, the close exception replaces the original. A test should check that the stream is closed after a successful read and also after readExcelFromStream throws, for example on a bad sheet index.